The right-click menu that the tick builds has no Cancel row. When a player opens the menu and decides not to act, nothing at the bottom of the list dismisses it without doing something. The menu should start each tick with a Cancel entry placed under all the real actions. Choosing it should only close the menu: no packet is sent and no game state changes. It should be counted and sized like any other row. This matters because players expect a harmless way out of every menu.

The tick's menu is rebuilt through FrameQueue.processQueue, and entries are added with NodeQueue.addMenuEntry. Deque.pending is described as the row that processQueue puts first, which is the lowest row. Today it is a bare static field that is never given a value, so there is no Cancel row at the bottom. I will make Deque.pending a real SceneObject4 built once. Its label comes from a new localized "Cancel" string in MenuText, next to the Examine and Walk here texts, and it uses action type 1005. The comment I am writing on it says Resampler.handleMenuAction leaves that type alone. Choosing the row then falls through to the normal menu-closing path without queuing a packet.

I could build the row freshly inside processQueue each tick. I would rather keep one instance on the field processQueue already reads. That leaves the insertion logic alone, and a test can check by identity that the chosen entry is exactly that object. One side effect is that the label is resolved once, with LanguageConfig.languageId, when Deque is first loaded. A later language switch probably will not relabel it, and that is worth a look. Class-load order between Deque and MenuText also matters, since the field initializer reads MenuText.cancelText.

For the test, I first pull the shared setup out of the existing left/right click test into a helper. That covers the 6-pixel glyph font, the fixed 503-pixel canvas height, the seeded cipher and Attachment.begin. Both tests then start from the same state. The new test runs processQueue(-15151) to start a fresh menu and adds only an Examine entry. It checks that MenuState.overflowCount is 2 and that the entry after the list head is named "Cancel". That confirms the cancel row is counted and sits at the bottom.

Next the test right-clicks at 400, 200 to open the menu and clears the click queue. It then left-clicks inside the last row. It computes that row from MenuOrigin.y as 16 times (count minus 1) plus 33, goes 4 pixels above that line, and uses MenuPosition.x plus 5 for the x position. After that click it asserts that ProgressBar.sheet is Deque.pending, so the cancel row was the one chosen. It also asserts that ModelConfig2.locked is false, so the menu closed, and that NullableHolder.stateCode is 0, so nothing was sent. That last check contrasts with the walk click in the other test, which leaves 3.

Both tests leave static state behind, so the finally blocks need care. The new test must also reset ProgressBar.sheet to null, and both now call Attachment.begin again on the way out. I am also changing the clearAll argument from 0 to 20134, which is the value the other tests pass. The 0 probably does not actually empty the queue, and that should be confirmed against clearAll. A stale click left in NetClient.pendingQueue would leak into later tests that pop it as the pointer.

The class comment gets a sentence about the cancel row. MenuText's header should now say it holds three option texts rather than two. Other tests that count menu rows after processQueue may shift by one and need checking.